On the home services tab, the category grid cuts off its lower row, so some categories are clipped or hidden and users may not notice them. All seven categories should appear, with both rows fully visible inside the grid and no scrolling needed.

The test for a provider's details opens the services tab, takes the `homely_main_gv` GridView and clicks its first child. It never checks how the grid is laid out, so a clipped second row passes unnoticed. The cause is probably in the grid's layout, or in the height of its cells, rather than in the adapter. I still need to look at which of these forces the overflow, and fix it there instead of making the grid scroll. Scrolling would hide the same problem behind a gesture.

In the test, I want to assert the two things the user would see. First, the grid has seven children. A GridView only creates children for items that are at least partly visible, so this count also catches a row that is missing entirely. Second, the last child's bottom is at or above the grid's height. That child sits at the end of the second row, so this covers the partly clipped case. I include both values in the failure message so a regression shows how far it overflows.